The filter-list use case no longer compiles against the current core APIs. Related code in other files now uses stricter types. Custom-type entries are a concrete list-entry type, not an untyped value. The details builder expects a mutable list. Project-member lookups no longer accept a null filter argument. The use case should build again and produce the same filter lists and details as before.

Right now `UseCaseFilterListCreatorImpl` keeps `totalCustomTypeEntryList` as a `HashMap<String, Any>`. It hands the lookup `result` straight to `filter.toDetailsList(project, result)`. It also calls `useCaseProjectContents.projectMember(customerId, projectId, null, false, false, true, …)` in two places. Those signatures have probably tightened elsewhere: the map's values should be `ListEntry` from `com.core.dto.tables`, `toDetailsList` takes a mutable list, and the third `projectMember` parameter looks non-nullable now. The smallest fix is to type the map as `HashMap<String, ListEntry>`, pass `result.toMutableList()`, and pass an empty string where `null` was.

I prefer `toMutableList()` to casting, because it copies and cannot fail at runtime. The cost is that any mutation inside `toDetailsList` no longer touches the original collection. I need to check that no caller depends on that. The main risk is the empty string: I should confirm that `projectMember` reads `""` as "no filter" the way it read `null`. Otherwise the member list could come back empty. A test should pin that down by checking that author and updated-by filters still list every project member. It should also check that custom-type entries still resolve into details.